The search feature's dependency wiring no longer matches the code it assembles. The paging layer, the interest source and the presenter's listener accessors have moved to a new shape, so the search module fails to build and the global search screen cannot be put together. The wiring should again resolve the page loader, hand it to the results loader, and build the category adapter with the same delegates, so search works as before.

Right now the module registers the scoped page loader as PageLoader parameterised with app.search4.SearchResult and Result<*>, and the GlobalSearchResultsLoader factory asks for that same parameterised type. Inside with(get<GlobalSearchPresenter>()), the adapter reads articleClickListener, newsClickListener and reloadListener as properties and passes GlobalSearchSource.instance to InterestDelegate. The surrounding code has moved on. The sources now implement loadFirst and loadPage and return LoadResult.Success with items. The results loader overrides loadingState. The presenter exposes isSelectionEnabled as a function and reads the repository observables through functions. So the old type arguments and accessors in this module probably no longer line up with the declarations.

The fix is to follow the new declarations and leave the behaviour alone. I register and look up the loader under plain PageLoader. I pass GlobalSearchSource directly, since it appears to be used as a singleton object now, and I call the three listener accessors as functions. Keeping the registration key and the lookup key the same type matters most. If they differ, Koin fails at runtime when the loader is resolved, not at build time. The comments about picking the source once from params.type and reading the query once still hold, because the scoped definitions are otherwise unchanged.

I still need to confirm that PageLoader really is non-generic now, and that the presenter declares the listeners as functions returning the types the delegates expect. A module check test that resolves the search scope with SearchParams for each SearchResultType would catch any mismatch between the loader's registration and lookup, and confirm the adapter builds with all five delegates.